The remote file pane's header menu offers only the generic file commands, whatever kind of site is connected. On a WebDAV site I cannot lock or unlock a resource or see its locks. On S3 I cannot edit a bucket's lifecycle rules, list CloudFront distributions or invalidate objects on them. On any site I cannot build URLs for the selected files, and on archive storage I cannot restore archived objects. There is also no way to see a folder's listing exactly as the server sent it, which makes odd listings hard to diagnose. I want these commands in the remote pane, shown only where the site supports them.

The remote pane inherits showHeaderMenu from BaseFileBrowser, so its popup holds only the common entries. It has no command that reaches the WebDAV lock calls, the S3 and CloudFront features or the archive restore. scanCurrentDirectory also keeps its inherited behaviour, so a raw listing is never written to the log. The cause is that the menu never looks at the connected site. My plan is to override showHeaderMenu, call super first, and then append groups of items based on getFileSystemAccess(). Lock, Unlock and Locks go in when protocolType is 6 or 7. Lifecycle Rules, Distributions and CloudFront Invalidation go in when isS3(). URL goes in for any connected site, and Restore when isRestorable().

I could write one Action class per command. Instead I am using a single inner LockAction that takes an int kind, because every command starts the same way. It uses the first selected entry, or currentDirectory when nothing is selected, and it returns if that is null. The kinds that open a dialog stay on the event thread and open LifecycleRulesDialog, DistributionListDialog, SignedUrlDialog or GlacierRestoreDialog. The URL dialog gets the whole selection, or just the resolved entry if the selection is empty. Locking goes through LockDialog.lock, which asks for the lock, and any exception goes to the pane's log collector. The remaining kinds need a live connection, so they run in DirectoryModel.runTask. There I open a SessionHolder, return quietly if open gives null, and close the session in a finally block so a failed call does not leak it.

The kinds have edge cases. Unlock passes the owner of the entry's current lock, or null if the entry has no lock. Invalidation sends the selected objects, or the entry alone, to FileOperationThread.start2, together with the distributions found for the bucket named in the entry's path. Restore keeps only non-directories from the selection. If nothing is selected on a Glacier site, it flags the choice and adds the vault itself, so the dialog retrieves the vault's inventory. The target is the current folder of the other tab, and it may be null. The dialog is still constructed in that case, since it shows its own message and disposes itself, but I only call setVisible when a target exists.

For scanCurrentDirectory I capture currentDirectory once and return if it is null. In the background I list its children through directoryModel.session(dir). I write a header built from the Show_Raw_Directory message and the quoted folder, then one line per entry. Each line is the entry's getLongName, or its getName when the protocol sends no long line. Failures go to the log as errors.

Other things have to change with this. I need imports for ActionEvent and AbstractAction. backupDirectory becomes a FileEntry, probably because the values now assigned to it are plain FileEntry objects and not AccountConfig. I should check every place that reads it as an AccountConfig. The dialog constructors, SessionHolder's unlockResource, listLocks and listDistributions, S3StorageService.getBucketName and the new Messages keys all still need a look to confirm they exist with these signatures and have translations.

Tests should check which items the menu contains for WebDAV, S3, restorable and plain sites, including that URL appears for every connected site. They should confirm the fallback to currentDirectory when nothing is selected. They should cover the Glacier case with no selection adding the vault, and the case with no target where the restore dialog is never shown. Unlock should receive a null owner when the entry has no lock, the session should be closed after a failure, and the raw listing should fall back to the name when no long line exists.